The project topic creation screen no longer builds. It still refers to older member, attachment, upload-result and session properties that the model and session classes no longer provide. The same goes for the department name, image thumbnails, saved file name and path, and the maximum file size. One inflate call also passes a null typed as a TextView. The screen should compile again and behave as before. Selected members should show name and department, existing and new image attachments should show previews, uploaded files should be recorded with the right name and URL, and the attachment size limit should still apply.

This fragment is out of step with the classes it reads. It builds a member chip label from item.deptName. It shows a local attachment's preview through getThumbnailUrl() and an existing attachment's preview through item.thumbnailUrl. When an upload succeeds, it creates an Attachment from fileItem.savedName and parsed.url plus fileItem.path. When the PPTALK103 query succeeds, it reads the size cap from session.getMaxFileSize(). The call sites elsewhere are being moved to the current API in the same way, for example populateMenu, dismiss and setImageOrPlaceholder in ProjectTopicMainActivity. The AttachFile type on the Kotlin side exposes filePath. So I read these failures as renamed members, not as missing features. I map each old access onto the name that exists now: dept, getOriginThumb(), fileUrl, fileName, filePath and getFileSizeLimit().

The inflate call needs its own fix. LayoutInflater.inflate(int, ViewGroup) takes a ViewGroup root, and the local is a TextView that is always null. I keep the null root, so nothing attaches to a parent and the returned view is still the inflated TextView, but I declare the local as ViewGroup so the call resolves. I could inline the null, but keeping a typed local keeps the loop readable. For the member list returned from the address picker, I use the typed form getParcelableArrayListExtra<OrgMember> in place of the raw cast. The existing @SuppressWarnings("unchecked") can stay on the declaration; it is harmless.

Some choices change meaning slightly, and I want to be explicit about them. For existing attachments I load the preview from item.fileUrl. That is probably the full-size image rather than a dedicated thumbnail, so it may cost more bandwidth. The placeholder R.drawable.ic_file_image still covers a failed load. For local attachments, the branch still checks for a content:// path first. It then tries getOriginThumb() and falls back to a file thumbnail when that is empty, so the empty-string case behaves as before. For the upload result I assume fileName is the name the user should see and filePath is the server-relative path that gets appended to parsed.url. I still need to check the upload response type to confirm that the path segment joins the base URL without a doubled or missing slash. I also need to confirm that getFileSizeLimit() uses the same unit that mMaxFileSize was compared in before.

Beyond this file, the renames have to be consistent across every other user of Recipient, the attachment DTOs, the upload result and the session. Those are probably being updated in the same pass, and I should check that nothing still reads deptName, savedName, path or getMaxFileSize.

Verification is mostly that the module compiles. After that, a manual or instrumented check should confirm four things. Picking members from the address screen adds chips reading the name, a space and the department. An existing image attachment shows a preview from its file URL. A newly uploaded file is posted with its file name and the base URL joined to its file path. The attach layout becomes visible only after the PPTALK103 query succeeds, and files over the session's limit are still refused.